The posting screen (SendNewsActivity), where a user writes a new topic, has no click handling for its controls. Cancel, publish, the voice, photo and emoji buttons, choosing gallery or camera, hiding the photo panel, recording again, playing the clip, and the two buttons of the prompt shown when a topic has no body text ("write some" or "post anyway") all need to work. The topic list's post button and the home screen's "一键提问" both lead to this screen, so without this users cannot post. The topic page's existing clicks must behave as they do now.

Today ClickListener serves only NewsDetailActivity. It holds a final reference to that activity and maps view ids from ResId to the topic page's actions: send, the reply box and emoji panel, back, chat, retry, zan and collect. SendNewsActivity has its own buttons, including bar_back, bar_right, voice_bt, photo_bt, face_bt, bt_pics, bt_camera, hidle_button, bt_repeat_layout, bt_play, and the pop_concel_tv and pop_confirm_tv buttons of the addContenToTopicPop prompt. Nothing dispatches them yet.

I could write a separate listener class, as the new FocusChangeListener does for the same screen. I'm keeping the clicks in ClickListener because it already handles the topic family of screens and already opens and closes boxes for the page's helpers. I'll add a second constructor that takes a SendNewsActivity and make each instance hold exactly one of the two activities, leaving the other field null. onClick first checks whether it serves the posting screen and, if so, hands off to a separate method and returns. The topic-detail branch is never reached with a null activity, and its logic stays as it is. Most clicks just call the screen's own methods: ClickSendBt, ClickVoiceBt, ClickPhtotoBt, clickFaceBt, ClickRepeatBt, ClickPicsBt, ClickCameraBt, playVedio and sendTopic. I'm keeping their current spellings. Cancel calls finish.

A few cases need care. Tapping the body field (noteprescription) hides both faceVpLayput and faceVp, so the keyboard isn't stacked on the emoji panel. This mirrors what the focus listener does. hidle_button only hides photoLl. On the empty-body prompt, both answers dismiss the popup. "Write some" returns focus to the body field. "Post as it is" calls sendTopic directly, so it doesn't go through ClickSendBt and run the empty-body check again. These fields and methods have to be reachable from this package, which I still need to confirm in SendNewsActivity.

Tests should cover these paths. Publishing while signed out goes to LoginActivity. Titles that are empty, shorter than five characters, or contain <, >, & or " produce their toasts, send nothing, and leave isAllowSendTopic true. A blank body shows addContenToTopicPop, and confirming it actually posts the title-only topic to the category.